In the song list's inner adapter, fast scrolling makes rows show the wrong cover art. A recycled row briefly shows its previous item's cover, and a late-finishing load for an old item can overwrite the new item's cover. Each row should show a placeholder while loading and end with its own cover.

Right now the cover for each row is loaded into an anonymous CustomTarget<Drawable> that is not tied to any view, and its onLoadCleared does nothing. Because the target isn't associated with coverRela, Glide can't tell that a recycled row is now loading something else. The earlier request is never cancelled, so whichever load finishes last wins in onResourceReady. Nothing resets the background when a row is rebound either, so the old cover stays visible until the new one arrives.

I'll switch to CustomViewTarget<View, Drawable> bound to coverRela. Glide tracks the request on the view, so a new load for the same view clears the previous one. I'll set coverRela.background to the placeholder in onResourceLoading and onResourceCleared, so a stale cover never lingers. CustomViewTarget requires onLoadFailed; for now it leaves the background as it is. The onResourceReady body and the load call probably stay the same, though I should check the load call still works with the new target. To test, rebind one holder quickly to two items whose covers finish in reverse order, and check the final background belongs to the second item.